The app-wide event observers send the user to the home screen or the bind-device screen using "the current activity." That lookup returns null when no activity is open, but the navigation helpers need a real Activity. The calls should say plainly that they expect one.

The app class registers observers on LiveEventBus. One goes to home: flag 1 calls navigateToHomeActivityNoNewTask and any other flag calls navigateToHomeActivity, both with lastTab. The other, "notify.to.enter.bind.device.activity", calls navigateToBindHomeActivity with it.data cast to Int. Each call passes ActivityManager.getInstance().currentActivity() straight in. That method returns the last element of its stack, or null when the stack is empty. The AppNavigateUtil helpers probably take a non-null Activity, so the nullability is never addressed.

I'll add a non-null assertion (!!) at each of the three call sites. This keeps the current behaviour and puts any failure at the call, not inside the helper. A ?.let guard that skips navigation is the other option, but it silently drops events, so I won't take it here. The empty-stack case still needs a look. A test should check that, with an activity on the stack, each event navigates with that activity, and that flag 1 chooses the NoNewTask variant.